Tapping one of the first six drawer entries opens the wrong tab. The drawer lists the tab titles in a different order than the tabs themselves, so "Article" opens the Jobs page. Each entry should open the tab with the same title. Separately, the device-token registration always goes to the fixed production backend, even when a run points the app at another backend through the "velderen.backend" system property. It should follow that setting like the rest of the app.

In onNavigationClicked, positions 0 to 5 go straight into setCurrentItem(postion). Those drawer positions index into inbox, and the pager pages follow inbox1. The two lists hold the same titles in a different order, so drawer 0 ("Article") lands on page 0, which is JobFragment. I could reorder one of the lists, but other code probably relies on each order: the drawer adapter reads inbox and the tab setup reads inbox1. Looking the page up by title with inbox1.indexOf(inbox[postion]) keeps both orders as they are. The catch is that indexOf returns -1 if a title ever differs between the lists. I still need to check how ViewPager2 handles -1 and make sure every title in inbox[0..5] is spelled exactly the same in inbox1. Position 6 ("Email") stays a no-op, and the later positions still open the terms screen.

The device-token call builds its URL from a hard-coded webservices address. The new APIClient exposes baseUrl, which reads the "velderen.backend" property and falls back to the default. The constant class and the Retrofit client already use it, so I will prefix "devicetoken.php" with APIClient.baseUrl. The default value ends in a slash, but an override has to end in one too. A test should check that each drawer entry 0 to 5 selects the page with the matching title, and that the token request goes to the overridden base URL when the property is set.